Tapping a folder in my collect list opens a detail page that doesn't show that folder properly. Its id, name and description don't come through, and a name containing "&" gets cut off. Inside the folder, collected articles and circles should open their own detail pages.

Right now goCollectDetail returns early in manage mode; otherwise it builds "/pages/user/collect/detail?id=…&name=…" from item["id"] and item["name"]. The folder rows from getCollectList carry collectId, collectName and collectDesc, so those lookups are probably empty. The detail page only gets by because onLoad falls back to options["id"]. The name is also pasted into the query raw, so a folder called "课程&资料" gets split at the "&". I want the detail page to read collectId only and drop that fallback. The index then has to send collectId, name and description, with the values encoded. The detail page's item links are wrong too: informationDetail expects articleId and circleDetails expects lappringId, not id.

I'll move the navigation out of the lambda into a GoCollectDetailFn wrapper, following the wrapper-class style the detail page's handlers already use. It takes isManage so the manage-mode guard stays and the existing comment still holds. The test should reach the list through the 我的 tab, open a folder whose name contains "&", and check that collectId f1 is sent and the full name and 数学课 appear. It should then open the article and the circle and pin the articleId and lappringId query values.